The enumeration lookups in DEPTH_STATE and its sibling classes (SIDE, MIP_TYPE, SERVICE and others) pull values out of their maps as plain Object and then cast them. Each lookup should return the proper type without casts, so the compiler checks it. Behaviour must not change.

Both getEnumeration overloads in DEPTH_STATE hold the map result in an Object local and cast it back to DEPTH_STATE before returning. The int overload looks up intHash with a boxed Integer, and the String overload looks up stringHash with the upper-cased name. The cast adds noise and hides the map's value type. I'll type the local as DEPTH_STATE and return it directly. This only compiles if intHash and stringHash are declared with DEPTH_STATE as their value type, so I still need to check those declarations and make them generic if they aren't yet. The other enumeration classes use the same pattern and get the same edit, so they stay consistent.

The visible behaviour has to stay as it is. An unknown code still returns invalid, and so does code 0. Name matching still ignores case, and a null name still throws NullPointerException from toUpperCase. I'll leave the new Integer boxing alone so this stays a pure typing cleanup. Tests should cover a known code, a known name in lower case, an unknown code and name returning invalid, and a null name throwing.